The user helper class that saves, reads, checks and clears the stored user info is hard to follow. Its methods rely on local flags with unclear names such as `zContinue` and `z`, so a reader cannot tell at a glance which variable keeps a loop going and which one holds the answer. I want these locals to have names that state their purpose, so login-state code can be reviewed and maintained safely. Behaviour must stay exactly the same: saving, reading, the login check and clearing should all work as they do now.

Each public method in UserUtils (saveUserInfo, the reader that returns a UserBean, userIsLogin and clearUserInfo) uses the same shape. A boolean named `zContinue` keeps a while loop alive. Inside, a switch runs on the hash of a local string XORed with constants. Each case either swaps the string for another value, does the real work, or sets `zContinue` to false to leave the loop. userIsLogin also carries a second boolean named `z`. That flag receives `!StringUtils.isEmpty(...)` of the "app_user_info" preference and is what the method returns. None of these names says what it is for, and `z` is the worst because it is the method's result.

Nothing is broken here. The need is readability. Someone checking how login state is decided has to trace `z` back to its assignment before they can see that the method just tests for a non-empty stored value. A descriptive name removes that step. I plan to call the loop flag `running` in every method, because it is true while the loop runs and false once it should stop. I plan to call the result in userIsLogin `isLogin`, because it reads naturally in `return isLogin`.

The dispatch structure suggests a bigger cleanup: unwind the switch into straight-line code. I am not doing that now. The case labels depend on the exact string values and XOR constants, and I am not going to work through those strings. A rename cannot change which branch runs, but restructuring could, and that risk is hard to check by eye. Renaming locals is purely a compile-time change, so it gives most of the readability gain at almost no risk. I also keep the existing comments, such as the ones about the synchronous commit flag and about the `""` default meaning a missing key gives false, because they still describe the code correctly.

Edge cases are all about name clashes. In each method I have to confirm that `running` and `isLogin` are not already used as locals or catch parameters. In the reader, the existing locals are `string`, `str`, `userBean` and the catch variable `e`, so `running` is free. A local `isLogin` inside `userIsLogin` does not conflict with the method name. I should still check the class for any field called `running` or `isLogin`, because a local would silently shadow it. Every assignment site has to be renamed: the declaration, the `while` condition and each `= false` in every exit case. In the reader that includes both the null-result case and the branch after the try/catch, where a parse failure leaves `userBean` null. A missed occurrence would fail to compile, which is an easy error to catch.

Nothing outside this class needs to change for this rename, because only method locals are touched and the public signatures stay the same. The same naming cleanup is probably going on elsewhere, for example the comment adapter, whose parameters get readable names. That work is separate, though.

A test should lock in the behaviour I promise not to change. After saveUserInfo with a non-empty value, userIsLogin should return true and the reader should return a bean, if the JSON parses. After clearUserInfo, userIsLogin should return false. With no stored key, userIsLogin should be false and the reader should return null. Malformed stored JSON should also make the reader return null instead of throwing.